On the Help (FAQ category) screen, the toolbar back arrow decides where to go by itself, separately from the device Back button. The arrow should do exactly what Back does, including returning an order's Help to the Order tab, so the two paths cannot diverge.

Right now the click listener on imgHomeasup checks whereFrom. When it equals "CurrentOrder", it calls openOrderTab() on the main activity. Otherwise it calls onBackPressed(). That puts a routing rule in this fragment which MainActivity's Back handling is expected to own, namely that an order's Help replaced the order's detail and should go back to the Order tab. With two copies, a later change to one would leave the toolbar arrow and the hardware Back going to different places. The simpler choice is to have the arrow always call onBackPressed() and let the activity decide. I'll keep a short comment saying the "CurrentOrder" case is handled there.

This only holds if MainActivity's onBackPressed really sends the "CurrentOrder" Help to the Order tab, and I still need to confirm that before relying on it. A test should check that, opened from a current order, both the arrow and Back land on the Order tab. It should also check that, opened from anywhere else, both do an ordinary back.